Calling launchAppStoreDetail with an empty market package does nothing at all, even though the method already means to fall back to the system's default app market in that case. Callers who have no preferred store get no store page. An empty market should open the app's detail page in whatever market the system picks.

Right now launchAppStoreDetail only proceeds when appPkg is non-empty and AppUtil.isInstallApp(context, marketPkg) is true. With an empty marketPkg, that install check almost certainly fails, so the method silently returns. That leaves the inner branch dead: the branch that sets the target package only when marketPkg is non-empty, with its comment about starting the system default otherwise, never runs in the default case. The fix is to widen the guard: require a non-empty appPkg, and then either an empty marketPkg or an installed one.

I keep the install check for named markets, so a missing store still does nothing. I change the nearby comment to describe the new contract. The system may have no handler for market:// links at all. The existing try block probably already deals with that, but I should confirm what it catches. Tests should cover four cases: empty appPkg does nothing, a named but uninstalled market does nothing, an installed market starts an intent with that package set, and an empty market starts a market://details intent with no package set.